In the diary calendar, moving from the day being viewed to the day before or after means going back to the month grid and picking it there. Users reading notes day by day want to step straight to the neighbouring day from the day view. Stepping forward should stop at today, so the diary never opens a day that has not happened yet.

At the moment the diary screen shows the title, the month grid with its arrows and confirm, then a row with the shown day formatted by DAY_FORMAT, and then dayNote for that day when state is present. Changing day only goes through the grid. The `open` callback already takes a LocalDate and switches the shown day, so stepping is just `open.invoke(shown.minusDays(1L))` or `plusDays(1L)`. I put a horizontal row of two `button`s under the day label, built the same way as the other containers here (Nodes.container with a RowMeasurePolicy, spacing 4, vertically centred). I add it only when `shown` is non-null, and I update the doc comment to describe the step.

The forward button appears only when `shown.isBefore(today)`, so on today there is no step into the future. Because the button shows or hides, I wrap it in a replace group keyed on that condition, which keeps the composer's slot table stable between the two states. It needs two string resources, diary_previous_day and diary_next_day. A test should check that on today only the previous-day button is present, that on an earlier day both are, and that each one opens the right neighbouring day, including across a month boundary.